The publish screen is broken. Its category drawer is opened, checked and closed through inconsistent method names, so the screen probably does not build. The top category list is never found in the layout, so it would crash on start. The drawer should behave the same from every control.

Right now the header title's click handler and onBackPressed ask the drawer isDrawerOpen(). The validate listener and CategoryObserver use isOpen(), open() and close(). These are two different vocabularies, and the drawer type probably supports only one of them, isDrawerOpened() with openDrawer() and closeDrawer(). That is why I expect compile failures. There is a second problem: topRecycler gets setLayoutManager and setAdapter called on it but is never looked up with findViewById. Once things compile, it would throw a null pointer. I'll standardise every caller on isDrawerOpened/openDrawer/closeDrawer rather than add aliases to the drawer, and I'll look up R.id.top_recycler before it is used.

The behaviour stays the same. The title toggles the drawer. Back closes an open drawer, and otherwise shows confirmDialog only when it exists and is not already showing. The cancel and validate listeners close the drawer only if it is open. CategoryObserver opens it only when categories arrive and it is shut, so an empty result leaves it closed. A test should cover each of these paths, and check that the screen starts without crashing.